The main screen shows only two tabs, business and personal. The office and projects tabs were held back until the screens their pages open were part of the build, and now they are. Users need all four tabs in the bar: business, office, projects, personal. From the projects page, asking for an area's project checks should open that screen for the chosen organisation without dropping the user's session. The tests should confirm the full tab set and this hand-off, so that neither can quietly break again.

Today MainActivity's TAB_BUTTONS holds only tab_cost and tab_personal, and its class comment says office and projects will join later. The fragment factory maps index 0 to CostFragment and everything else to PersonalFragment. The screens those two tabs depend on are now in the build, so I widen TAB_BUTTONS to cost, office, pm, personal and map index 1 to NewOAFragment and index 2 to PMFragment.newInstance(null). Personal stays the default case at the end. I would rather extend the existing index switch than rebuild tab creation, since it already covers the cost and personal tabs.

The existing launch test asserts the visible labels, so it has to list "经营", "办公", "项目", "我的". It should also pin what each new tab holds. The office tab must be a NewOAFragment. The projects tab's WebView must load SERVER + "/PadIP/#/pm", next to the current checks on the tab0 and personal URLs.

The projects page probably talks to native code through JS alerts. I add a test that fires onJsAlert with "pm!areaProjectcheck!ZTJS01!一公司" on the pm tab's WebView, then waits for a started activity. The hand-off may pass through other threads, so the test sleeps in 50 ms steps and idles the main looper, up to 100 tries. It then checks three things: the started intent targets com.zt.pm2x.projectcheck.MainActivity, its "orgId" extra is "ZTJS01", and AppConfig.getToken() is still "zt-session-1". The last check catches a hand-off that logs the user out. I still need to look at how the alert handler parses its fields, and where the "zt-session-1" token is set for the test.